NetworkModeChangeUseCase_Factory, like the other use-case factories, is typed against unclear types named b_2 and a_2 instead of the standard Dagger factory and javax.inject provider contracts. This makes it hard to read and hard to wire with ordinary DI code. It should use the standard types so it fits the rest of the graph.

Right now NetworkModeChangeUseCase_Factory implements M6.b_2 and holds its SysRepository source as an e7.a_2. The constructor and the static create method both take that a_2. Those names say nothing about their role. Anyone reading or wiring the factory has to guess that b_2 is the factory contract and a_2 is a provider with get(). The sibling factories, such as PostAppUpdatedUseCase_Factory, LoggerUseCase_Factory and AutoPowerUseCase_Factory, have the same problem, so they all move to the same types together: dagger.internal.Factory and javax.inject.Provider.

I keep the raw Provider instead of adding generics. That leaves the existing casts in get() untouched, and the only edits are the imports, the implements clause, the field type and the signatures of the constructor and create. Still to check: every caller of create or the constructor must pass javax.inject.Provider, and anything that referred to b_2 or a_2 probably needs the same update. A test should build the factory through create with a Provider returning a SysRepository and confirm that get() returns a new use case on each call.